Activities built on the shared base activity reach the application helper through a field called `app_2`. That name is unclear and suggests a second or temporary instance, when it is the single helper used for dip-to-pixel conversion, progress dialogs, network requests and dialog cleanup. New screens copy the name and the confusion spreads. The helper should be reachable from every activity under one plain, consistent name. Nothing else should change: layout sizes, loading and submit dialogs, requests and attachment opening must behave exactly as they do now.

Today this activity, like its siblings that extend BarterActivity, reaches every shared service through `app_2`. In the detail screen it sizes the back and pager buttons' drawables with `app_2.dip2px(48)` and `app_2.dip2px(20)`, shows a progress dialog with `app_2.showProgress`, fires requests such as `getBillInfo.do` in `onResume` and the submit URL in `commit()` through `app_2.NetRequest`, and in every success path and `finally` block cancels `app_2.mDialog` if it is showing. The attachment download path also calls `app_2.runCommand("chmod 644 ...")` before opening the file. The behaviour is fine; the problem is only the name, which reads like a leftover second copy of something.

I am moving every use over to `app`, the plain name the helper should have. Probably the field in BarterActivity, or whatever declares `app_2` for the subclasses, is renamed in the same change. I still need to confirm where it is declared and that no other subclass keeps the old name. Keeping both names as aliases, one pointing at the other, is an option, but two names for the same object would leave the same confusion in place. A single rename lets the compiler find every leftover reference, so I prefer it. This is also why the same edit appears in TaskSignDetailsActivity, SetDevice and VoteActivity, and in other activities too. A half-finished rename would not build.

The edit is mechanical, but it touches many kinds of call site. There are plain calls in `onCreate`, such as `dip2px`. There are calls inside anonymous `IRequestCallback` classes and `Runnable`s posted with `runOnUiThread`. There are calls in the ExpandableListView adapter's `getGroupView`, in the group-click listener that swaps the `daka0`/`daka1` drawables, and in the header-building code for groups, the link and attachments. Several of these resolve the outer field from inside an inner class, so the main risk is shadowing. If any anonymous class, adapter or method in these files declares its own local or field named `app`, the new references would bind to it silently instead of failing to compile. I need to search each touched file for an existing `app` identifier before I trust the build.

Nothing about the values changes. The same pixel sizes stay: 48×20 for the title bar drawables, 28 for header rows, 35 for item rows, 18×18 for the expand arrows, and the same 20/10/40 paddings. The dialogs keep the same messages, "数据加载中.." and "提交数据中..", and the same cancelable flags. The request URLs and callback types stay as they are. The duplicated dialog-cancel checks inside both `try` and `finally` in `commit()` stay duplicated. Tidying them would be a separate change, not part of a rename.

Beyond the base class declaration, I should check any other code that assigns or reads `app_2`. That could be an Application subclass or a static holder setting it up, or a utility that reaches into an activity's field. Comments and string-built reflection would not be caught by the compiler, so a text search for `app_2` across the project is worth doing once the build is clean.

For verification, the first check is that the project compiles with no remaining `app_2` anywhere. Beyond that, a quick manual pass is enough. Open a pending-task detail and confirm the loading dialog appears and is dismissed after the bill info arrives. Expand and collapse a group to see the arrow drawable swap at the same size. Submit, and open an attachment. Repeat the same pass in the vote list and the device binding screen. Any difference in sizing or a dialog left hanging would point to a reference that bound to the wrong object.